The onboarding magazine-offers quiz page no longer fits the shared data-list and analytics code it sits on. The way it builds its filtered offers list, reads the offer summary out of each row, and creates the offer-seen analytics event no longer match what that code expects. The page should keep showing, selecting and reporting free magazine offers as it does now, in step with the curations quiz.

The fragment builds `quizItemdataList` once from `DataSources.rawOffersList().freeMagazineOffersList()` by calling `deriveList` with `OnboardQuizItem.EQUALITY_FIELDS`, `OnboardQuizItem.DK_ITEM_ID` and a `BaseReadWriteFilter` on `Queues.cpu()`. Inside that filter it reads `DK_OFFER_SUMMARY` with `data.get` and passes the summary to `OfferSeenEvent` along with the source string and the edition. The shared code around this is shifting. The curations quiz is moving the same call from `deriveList` to `filter` with the same three arguments, so this page should follow and keep the two quizzes alike. Whether `deriveList` stays around at all still needs a look.

I make two more local fixes. Reading the summary gets an explicit `(DotsShared$OfferSummary)` cast, which suggests `data.get` probably no longer infers the type from its assignment. `OfferSeenEvent` takes a fourth argument, and I pass `null` because this page has nothing extra to report. I should check how the event handles a null there. Item ids, selection state and the layout resource stay as they are. A test should build the list and check that each offer's id becomes `DK_ITEM_ID`, that the summary comes through the cast, and that the analytics provider builds an event without failing.